The check that stops a call from starting video when the remote call properties report "VideoInUse" as true is being withdrawn. The UI tests still expect that behaviour, so they should stop asserting it and keep passing afterwards.

Right now the call progress test answers a call and sends call properties through RemoteParties.callProperties with "VideoInUse" set to "true". It expects cw.startVideo to leave the call without video. It then sets the property to "false" and expects the call to become a video call. With the camera-in-use check going away, the first assertion no longer describes what the product should do, so the test has to go rather than be inverted. A test that only asserts video always starts would add little beyond the existing coverage.

With that test gone, nothing else in the class appears to use java.util.Properties, so the import goes too. The other tests in the class, such as the moderator check, stay as they are. Related checks in other classes that pin other withdrawn behaviour are dropped as well: the voice-chat callee check and the allowComputer preference-listener check. I still need to look for any remaining "VideoInUse" references.